The Dagger factory that provides the join-args mutable flow in JitsiApiModule imports and returns a type called kotlinx.coroutines.flow.t1. That name is unclear and matches none of the kotlinx.coroutines flow types. The factory should use the real MutableSharedFlow type so the DI graph reads clearly and lines up with the sibling factories that consume it.

JitsiApiModule_ProvideJoinArgsMutableFlowFactory implements Factory<t1>. Both get() and the static provideJoinArgsMutableFlow() return t1. The static method calls JitsiApiModule.INSTANCE.provideJoinArgsMutableFlow() and passes the result through Preconditions.checkNotNullFromProvides. Downstream, JitsiApiModule_ProvideJoinArgsFlowFactory takes a Provider of that same flow type and turns it into the read-only flow. Because of that, the producer and consumer signatures have to name the same type. I'm changing t1 to MutableSharedFlow here and in that consumer together. I'm also changing the video-stream-stats factories, where t1 becomes MutableSharedFlow and a0 becomes CoroutineScope.

The factory's behaviour stays the same. get() still delegates to the static method, the null check stays, and InstanceHolder.INSTANCE is still returned. The type stays raw, which matches the existing rawtypes suppression. I'm not adding a generic parameter because the element type isn't visible here.

After the change, a test or compile check should confirm that the factory's return type is assignable to the Provider<MutableSharedFlow> parameter in ProvideJoinArgsFlowFactory. The remaining JitsiApiModule factories should also be checked for leftover references to t1.